The row position fields in the general settings screen have names that do not match what the rows do. The field called the language row opens the animation type dialog, the "animations" row toggles Persian dates, the "rounded corners" row toggles disabling proxy refresh, and the header and translation rows carry names like "empty", "title", "text demo" and "audio demo". Tests and the list adapter read these fields, so every reader has to map each misleading name to its real setting. The fields, and the dialog helpers behind that row, should be named after the settings and headers they hold, with no change in behaviour.

Today GeneralSettingsFragment keeps one int per list position, and onItemClick and SettingsAdapter compare positions against those ints. The names have drifted from what the rows hold. languageRow opens a dialog built by createLanguageDialog, and its callback onLanguageSelected calls AppSettings.setAnimationType. animationsRow flips isDatePersian. roundedCornersRow drives isDisableRefreshProxy, fastScrollRow drives isSpeedUp, forwardRow drives isNotificationForeground and passcodeRow drives isAutoTranslate. textDemoRow and audioDemoRow open the language picker for the message target and the text target. themeRow opens the do-not-translate screen. The header fields are just as off: languageHeaderRow shows "GeneralSettings", emptyRow shows "Icon", sectionRow shows "Notifications" and titleRow shows "TranslateMessage".

The code runs correctly. The problem is reading it. In the test, assertToggles(fragment.animationsRow, AppSettings::isDatePersian) looks like a mistake even though it is right. SettingsAdapter's K(), which decides which rows are clickable, lists emptyRow and titleRow, and nothing in those names shows they are section headers. Someone adding a row has to look up every existing name first.

I will rename each field after what it holds. The rows become animationTypeRow, persianDateRow, disableProxyRow, speedUpRow, notificationForegroundRow, autoTranslateRow, translationLanguageRow, translationSendLanguageRow and doNotTranslateRow. The headers become generalHeaderRow, iconHeaderRow, notificationsHeaderRow and translateHeaderRow. The dialog helpers become createAnimationTypeDialog and onAnimationTypeSelected. Fields whose names already fit stay as they are: firstRow, spacerRow, dividerRow, contactsRow, contactsSectionRow and lockRow. Another option is to keep the names and add a comment that maps each one to its setting, but comments drift, and every comparison in the adapter would still read wrong. Replacing the ints with an enum or a lookup table would change how positions are computed, which is more than this needs. The fields stay package-private ints, because the adapter and the tests read them directly.

This is a rename only, so the order of positions, the clickable set in K(), and the text and values each row shows must come out unchanged. The animation dialog still stores the picked index, 0 or 1, as is, and its option order must stay matched to animationTypeNames. The comment in the adapter about code-0 rows outside the four headers keeping their old text still applies under the new names. The rest of the fragment probably also refers to the old names, for example wherever it assigns positions. Every such use has to be renamed in the same step or the build breaks. The compiler will catch any I miss.

The drawer settings screen has the same issue with generic names like rowSwitchA through rowSwitchE. I am giving those descriptive names too, so its test should refer to rowBlurAvatar, rowDarkenAvatar and the others, and the two screens stay consistent.

The general settings tests already check the behaviour I care about. Clicking the animation type row and choosing the second option stores 1, closes the dialog and shows "Telegram X". Each toggle flips its own AppSettings value. The two language rows open the picker with translateText false and true respectively. Picking French updates the message target to "fr" and the row text to "French". The do-not-translate row opens rk3. These tests only need their field references updated, and once they are, each assertion reads as the setting it checks. If they still pass unchanged apart from the names, that confirms the rename changed no behaviour.